The menu class has misleading names. Its return-state history stack is read and written through methods called getItem and setSelection, which sound like item or cursor operations. Their parameters are x and y. The constructor's parameter is named title but it fills caption, and setItems takes caption but fills title. Anyone reading the race screen's menu handling has to trace through the class to learn that these calls inspect and patch the history ring. The names should say what the code does. Behaviour must not change, and callers and the existing test must keep passing.

The class keeps an eight-slot history array with a historyTop index. setReturnState writes at the top and advances with a power-of-two mask. getReturnState pops. Two more methods reach back into the ring at historyTop - x - 1, masked by length - 1. One reads a slot and the other overwrites it. Their names, getItem and setSelection, suggest the menu's items or cursor, which is wrong. Their x and y parameters hide that the first argument is a depth counted back from the most recent push and the second is a state value. The constructor and setItems also have their parameter names crossed: the constructor's title feeds this.caption, and setItems' caption feeds this.title.

I'll rename the read to peekReturnState(depth) and the write to replaceReturnState(depth, state). setReturnState's parameter becomes state. This pairs them clearly with setReturnState and getReturnState. I'll uncross the constructor and setItems names so each parameter matches the field it sets. The existing comment on the peek method stays, reworded with the new names. While I'm in the drawing loop, I'll inline the throwaway x1 and y1 locals into the drawString call. The arguments are unchanged. I'm not touching the ring arithmetic. The precedence note about + binding tighter than & still holds, and the wrap at depth 3 with top 3 landing on slot 7 is the same behaviour.

Callers must follow. The race screen's cases 7 and 8 test the most recent return state, and case 99 switches on it and patches it, so they move to peekReturnState(0) and replaceReturnState(0, ...). The rules test pushes nine states, checks depth 0 gives 9 and depth 7 gives 2 after the ninth overwrite, replaces depth 1 with 20, then pops 9 and 20. It should keep asserting exactly that under the new names, pinning both the overwrite of the oldest entry and the replace-then-pop order. Any other callers of the old names will need a search.